TwoLineListItem cannot show a checkbox the way SingleLineListItem already can. Multi-select dialogs that list values with a second line of description need every row to show whether it is selected. Two-line rows should be able to show a checked or unchecked mark just like single-line rows.

TwoLineListItem already takes isSelectable and isSelected, but it has no way to draw a checkbox. Its content is a Row with 8.dp spacing and a weighted Column holding firstLine and secondLine. The select dialog calls it with isCheckable = true next to the single-line variant, so the parameter has to exist. I'm adding isCheckable with a default of false so other callers keep working. When it is set, a Checkbox goes first in that Row, before the Column, which matches where the single-line item puts its box. The checkbox uses checked = isSelected and onCheckedChange = null, so it only displays state. The click stays on the row's own modifier, and nothing has to keep two selection sources in sync.

One edge case is isCheckable without isSelectable. The box should still follow isSelected, but I still need to look at how isSelectable styles the row, so the two flags don't clash. A test should check that no Checkbox appears by default. It should also check that with isCheckable the box comes before the text and toggles when isSelected changes.